Across the app, Android version checks compare the SDK level against bare integers such as 21, 22, 23, 28 and 19, along with similar raw literals like -1 for a denied permission. Readers have to recall what each number means. The checks should read by version name, with behavior unchanged, so they are easier to review and maintain.

In this fragment, maybeRequestPermission and requiresPermission carry @TargetApi(23). requiresPermission also gates on Util.SDK_INT >= 23 before it calls checkSelfPermission for READ_EXTERNAL_STORAGE on local file URIs. Build.VERSION_CODES.M is the constant for API 23, so I swap it into both annotations and the comparison. The >= is kept as it is, so the gate stays exactly where it is now. The point is only readability and consistency with the rest of the codebase. I'm not adding a helper method, because a named constant at each call site is enough and keeps the change mechanical.

The same treatment applies in the other classes. Where a check uses > 22, I use > LOLLIPOP_MR1 rather than rewriting it as >= M, so each comparison operator stays untouched. The -1 in SplashScreen becomes PackageManager.PERMISSION_DENIED. Each file needs the android.os.Build import if it doesn't already have one, as TimerFragement doesn't. This file probably has it, but that still needs a look. No behavior changes, so existing tests should pass as is. A check at API 22 versus 23 would pin requiresPermission's boundary.